On the guild screen, the "公会资金：" (guild funds) row shows the member count text, and the "我的贡献：" (my contribution) row shows the guild level. Both should show their own values, so players see the right funds and personal contribution.

In GuildScreen the funds field is seeded from arg.getMemberCountText(), and the contribution field from arg.getGuildLevel(). So both labels show data that belongs to another concept. The accessors on the guild info object probably had misleading names. They were used by meaning here, not by what they actually return. The fix is to read getGuildFundsText() for funds and getMyContribution() for contribution. Only those two seed values change. Labels, bounds and painters stay as they are.

The same wrong accessors show up in other places. ContributionRenderer re-seeds the field from getGuildLevel() when the text differs, so it would undo the fix on the next paint. GuildDonatePanel, GuildBuildingScreen, CultivateClickHandler and StatusPairRenderer, which colours the points requirement red when contribution falls short, need the same fix. The AnnouncementDialog notice also needs a look. A test should check that each row shows its own value and that repainting keeps it.